The result-handler lambda classes keep their dispatch id and captured object in plain private fields named `id` and `captured`. These ordinary names can collide with or be confused with locals in the branch bodies, such as ids and views. The fields should be named distinctly, and the same way across the sibling lambda classes, with no change in behaviour.

Today `ResultHandlerLambda` switches on `id`: 0 returns `captured` unchanged, 1 casts it to `IdentityVerificationFragment`, 2 casts it to `ReviewListFragment`, and anything else casts it to `QaFragment`. The branches then declare their own locals, including a shadowing `it`, and they handle things like a certification id. A field called `id` probably invites accidental shadowing or a misread in those bodies. I want field names that cannot be mistaken for a local, so I give both properties backtick-escaped names with a `$` prefix.

I only rename and update every reference. Each branch's casts and null handling stay exactly as they are, including the non-null cast in the else branch that throws on null. `ProcessResultLambda` gets the same treatment, including its id 2 branch that returns the captured value, so the classes stay consistent. Other lambda classes of this shape probably need the same change and still need a look. Because the properties are private, no callers should break. A test should check that each id still returns or casts exactly as before.